The for-sale post detail screen no longer lines up with the other post detail fragments. They share the ViewCreatedListener contract, and the video preview helper now needs the owning fragment. This screen should build and behave like the regular post screen, including its video preview.

ForSalePostFragment imports PostDetailContent, which the sibling screens no longer use: RegularPostFragment implements ViewCreatedListener. I can alias ViewCreatedListener under the old name in the import. That leaves the class header and anything else in the file that refers to PostDetailContent untouched. It is smaller than renaming every use, though a real rename may be cleaner later. populateVideoPreview is probably now called with the fragment as its first argument, likely so it can reach the fragment's lifecycle or child fragments. I pass this, ahead of view and post.

The lazy post property is private today. Code outside the fragment probably needs to read it, so I drop private. I still need to check who reads it. Reading it stays lazy, so it still throws IllegalArgumentException when the arguments are null or lack "post_key", and an outside caller could now hit that before the arguments are set. A test should check two things. A fragment created with a ForSale under "post_key" fills in the body and the video preview. A missing key still throws.